The `modifierState` field on `LayoutState2` is typed as `ColorStop`, a gradient-stop type, even though what it holds is a generic two-value pair. The project is moving this general-purpose pairing onto Kotlin's standard pair type. This field should follow, so the shared state stays consistent with the code that reads and writes it.

Today `LayoutState2` declares `public ColorStop modifierState`. Across the project, `ColorStop` is used for things that have nothing to do with colour: HTTP header name/value pairs, subtitle time ranges, bundle argument arrays and a default style pair. The other sites are switching to `kotlin.Pair`. If this field keeps the old type, any code that assigns a `Pair` into it, or reads it as one, will no longer compile. Retyping the field to `Pair` and importing `kotlin.Pair` is the minimal consistent move. The alternative would be a conversion shim between the two types, and that only spreads the confusion.

Nothing in this class's constructor body needs to change for the type itself. I still need to check every reader and writer of `modifierState` elsewhere. Any code that pulls components through `ColorStop`'s `name`/`value` accessors has to match the `Pair` shape; `ViewHelper` shows that switch going to `first`. The field is raw-typed, so casts at the use sites need a look.

A test should pin down that a value stored in `modifierState` round-trips with both of its components intact.